The receivers test mixes two unrelated things. Besides the manifest receivers for Wi-Fi and mobile data, it launches the live player, authenticates against the test backend and checks the battery readout. It also asserts on a static image array in WSConfig rather than on anything on screen. So the receivers test pulls in the backend setup, and battery behaviour is split across test classes. The receivers test should cover only the network receivers and run without a backend. The battery display, including the charging state, should be checked as part of the live player's own tests, through what the player actually shows.

ReceiversTest extends BackendTestBase and gets its context from there. For the Wi-Fi and mobile-data cases it only sends system broadcasts and reads the latest toast, such as "GPRS已连接". The one test that needs the backend is livePlayerShowsTheBatteryLevel. It calls authenticate, builds a channel intent pointing at server.baseUrl(), launches LivePlayerActivityPhone, sends ACTION_BATTERY_CHANGED with level 57 and charging status, and then checks two things: the "57%" text, and that WSConfig.currentBatteryImgArr equals batteryImageChargingyes. That last check is on static internals, not on anything visible.

LivePlayerTest already sends a battery broadcast and checks the "57%" text and the battery60 drawable on system_battery_image. The one thing missing there is the charging case. I'll move it in by re-sending the same battery intent with status BATTERY_STATUS_CHARGING. The charging drawable then has to be asserted through the ImageButton's created-from resource id, the same way the level image is checked. I expect battery_charging75 for level 57. That mapping is the thing the new assertion should pin down, and I'll check it against the drawable-selection code.

With the battery test gone, ReceiversTest no longer needs the backend base class. It can take its context from RuntimeEnvironment.getApplication() and drop BackendTestBase. That also means removing the now-unused imports: Activity, BatteryManager, TextView, WSConfig, LivePlayerActivityPhone, R and assertArrayEquals. AppRunner stays imported and the network tests remain as they are, so the class comment should now mention only the Wi-Fi and mobile-data receivers.

One thing to look at: these tests depend on the manifest receivers still being registered under Robolectric's application context without anything the backend base used to set up. The toast assertions suggest they are, but I'll run the class alone to make sure the wifiState and activeNetwork helpers still fire. I'm trimming other tests in the same pass, so I'll also confirm that no other test depends on the removed assertion on WSConfig's image array.